Tapping an "mtrip://article/<id>" link in the guide opens the article through a separate article-opening task that works only from the activity. The article should instead open over the guide fragment, in the same way the guide's article tree opens rows, so that links and tree navigation behave alike.

Today the action handler parses the article id after the "mtrip://article/" prefix. If the activity is still usable, it posts an ArticleOpenTask built from the activity, the id and 0 onto the disk executor. That is a separate path from the article tree. Its only anchor is the activity, so the opened page is not tied to the guide fragment the link came from. I want the link to go through ArticleTreeLoader, which I hand the guide fragment from toggle.fragment, the id, an empty string and 0. That way one code path decides whether the article opens as a page or is drilled into. Keeping ArticleOpenTask and giving it a fragment would leave two loaders to keep in step.

The isActivityUnavailable guard stays as it is. toggle.fragment could still be detached when the task runs, and I still need to check whether the loader handles that. The import changes from app.guide3.ArticleOpenTask to articletree.ArticleTreeLoader. Elsewhere, MapDataTask's kind 8 already opens tree rows, and its doc now also lists kinds 3, 11, 12, 13 and 26 to 28. A test should pin that tapping an article link posts a loader for the right id on the disk executor, and posts nothing when the activity is unavailable.